In the screen that binds and changes a user's phone number and email, the fields holding the newly entered phone number and email are named phoneNum1 and emailNum1. The numeric suffix says nothing about their role. It also reads like a copy of some other phoneNum or emailNum, which makes the change-phone and change-email flows harder to follow next to the plain binding flow. I'd like these fields renamed so the names say they hold the value entered for changing the phone number or email. Behaviour must stay exactly as it is.

In the activity, two string fields, phoneNum1 and emailNum1, sit next to checkPhoneCode, checkEmailCode, userMobileNum and userEmailNum. phoneNum1 is filled from changePhoneNumEdt in the eventTypeChangePhoneNum branch. emailNum1 is filled from changeEmailEdt in the eventTypeChangeEmail branch. Each is then passed to the presenter. For phone, a currentPhoneClick check picks between checkBindingPhoneNum with Constant.SENDUPDATECODE and bindingPhoneNumNew with the verify code and the saved checkPhoneCode. For email, currentEmailClick picks between checkBindingEmailNum and bindingEmailNum. After a successful second step, the same field becomes message.obj on an EventBus message (what 17 for phone, 18 for email), and then the activity finishes.

The trouble is naming only. The "1" suffix hides that these fields hold the new values typed in the change flows. The binding-email branch already uses a local called emailNum, so emailNum1 reads like a stray duplicate of it. Renaming to changePhoneNum and changeEmailNum matches the edit texts they come from (changePhoneNumEdt, changeEmailEdt) and the event constants (eventTypeChangePhoneNum, eventTypeChangeEmail). That makes the path from input to presenter call to EventBus payload easy to trace. I considered names like newPhoneNum. I chose the "change" prefix because it matches the existing view and constant names in this class.

These are private fields, so the rename stays inside this class. Every read and write needs updating: the assignments, the four presenter calls, and the two message.obj assignments in the result handling. If any one is missed, the build fails to compile instead of quietly misbehaving, so the compiler catches gaps. The field stays a member, not a local, because it has to outlive the request and be read again when the presenter reports success. Its lifetime doesn't change.

No edge cases change. The trimming, the order of the two steps, and the message codes all stay as they are. Other adapters in the same pass get the same treatment, with single-letter or meaningless locals such as s, e, t, zk, aSet and set1 given descriptive names. That's a separate readability cleanup with no bearing on this screen.

Since nothing should behave differently, any test should pin down the existing flow. In the change-phone second step, bindingPhoneNumNew should receive the trimmed text from changePhoneNumEdt, and the success path should post a message with what 17 carrying that same string. For change-email, bindingEmailNum should receive the trimmed text from changeEmailEdt, and success should post what 18 with that string. The first-step calls should still receive the code saved in checkPhoneCode or checkEmailCode.